Several methods in GameScreen, and at least one in ListMenu, copy `this` into a local named `self` and then reach every field through that alias. Examples are the range-digit drawing, the status box sizing, and the narrow-screen inset during play. The alias does nothing. It makes readers wonder whether `self` could ever point at another object, and it clutters code that is already dense. I want those aliases gone, with the fields referenced directly through `this`. Behaviour, drawing coordinates and control flow should stay exactly the same.

In GameScreen there are three places where a local `GameScreen self = this;` appears, once declared `final`. Fields are then reached through it. In the range readout, `self.panelE.width` gives the digit cell width, and `self.panelE` with its height feeds `ScreenPainter.drawSprite` for each digit that is drawn. In the status box routine, `self.buffer` gets the null and empty checks, is passed to `TextRenderer.findEnd` and `measureHeight`, and then `self.statusBox` receives its x, width, height and y. In the play-frame inset, `self.active` gates the drawing, `self.buttonImage` is drawn twice, and `self.drawBounds(287, 251)` is called. ListMenu has the same habit in its centering code for row items, using `self.rows`, `self.shownCount`, `self.items` and `self.rowPositions`.

`self` is assigned once from `this` and never reassigned in these blocks, so every `self.x` is the same object access as `this.x`. Nothing in the blocks shown depends on the alias. No lambda or anonymous class captures it, and it is never passed anywhere. It is only clutter. It also makes a reader check whether the variable is rebound somewhere, which is wasted effort.

One option is to drop the qualifier completely and write `panelE`, `buffer`, `statusBox` and so on. I prefer to write `this.` explicitly. That keeps each line nearly identical to what it was, so reviewing is trivial and the risk of a local shadowing a field is zero. In the status routine, locals such as `indexNA` and `lineWidth` sit next to field accesses, and `this.` keeps the two kinds visibly apart. For ListMenu it also matters: `base`, `total` and `pos` are locals beside `this.items` and `this.rows`, so the explicit qualifier keeps the code unambiguous.

Edge cases are few. I need to confirm that no later code in the same scopes still refers to `self`, or it would fail to compile. The early returns in the status routine, on a null or zero-length `buffer`, must come before any dereference, as they do now. Expressions such as `GameHost.screenHeight - this.statusBox.height >> 1` keep their precedence, because only the receiver changes. The same holds in ListMenu for `screenW - sumWidth >> 1`. The argument lists of `drawSprite` stay exactly as they are. That includes the `246 - topBanner.height` source y and the trailing flag of 0. For the second inset copy, the comment says it passes 2, and it stays untouched.

Since the refactor is purely mechanical, a compile is the main check. Beyond that, a test or manual run should confirm three things: the three-digit range readout still skips leading zeros while always drawing the last digit, the status box is still centred vertically with the height of the measured text, and the inset still appears only below 400 px width when inactive and with the camera x outside 141 to 321. Menu rows should still centre with a gap of screen width over eight when more than one item is shown.